The Maven coordinate and version-range parsing uses raw numeric character codes (44, 58, 64) when searching strings. Readers have to translate these codes mentally, and one even needs a comment. Make the searches use readable character literals so the intent is clear, with parsing behavior exactly as it is today.

Several spots in MavenRepository call indexOf with integer code points. The range parser looks for 44 to find the comma between bounds. isAtLeastAsPermissive looks for 58 to split an exclusion at its colon. Artifact.parse looks for 64 in two places to find the '@' that sets the extension. These calls work, but only because indexOf(int) treats the number as a character. Each reader has to know that 44 is ',', 58 is ':' and 64 is '@'. The range parser carries a comment explaining its comma, which shows how unclear the number is.

I'll swap each number for the matching char literal: ',', ':' and '@'. A char widens to the same int, so indexOf resolves to the same overload and returns the same index. Behavior is unchanged, including the checks around the result: comma < 0, colon <= 0 and at > 0. The comma comment becomes redundant, so I'll drop it. I won't switch to indexOf(String), because that calls a different overload for no gain. Existing parsing tests should still pass. No new test is needed, though one covering '@' extensions and comma ranges would guard against a typo in a literal.